The EPG day and hour holders read the days-style setting as a property on the styles object. That setting is now reached through a function, so these call sites no longer compile. The focus and unfocus styling of days and hour cells should keep working the same way.

In DaysHolder, focus() and unfocus() branch on styles.isApplyEPGDaysStyleEnabled read as a property. When it is false, focus() sets dayText to applyCheckedColor() and shows underlineView. unfocus() sets applyNotCheckedColor() and hides the underline. The other branch switches the background. HoursHolder uses the same check to give each hour cell the success colour. The styles object probably exposes this flag as a function now, perhaps so it can be worked out when asked. Property access no longer resolves, so I call isApplyEPGDaysStyleEnabled() in both places and change nothing else.

I'm not adding a property wrapper back on the styles side, because that would leave two ways to read the same flag. Other readers of the flag probably need the same fix, so I'll search the project for them. A test should check that focus and unfocus still pick the same colours and underline visibility for each value of the flag.